If a user submits a new ad and leaves the form before the server replies, and the server then refuses the ad, the app can crash. The refusal should be ignored quietly once the form is gone. No ad should be stored, and the app should keep running.

In AdsPresenter's insert callbacks, a 2xx response counts as a success only when body().isStatus() is true. The success call to the view and the non-2xx path each sit in a try/catch. The refusal path, where the status flag is false, calls getView().onInsertAdsFiald(...) with no guard. The existing comment even says an exception there is not caught. If the user backs out of the form and the view is detached before the reply comes, that call probably throws and the app crashes. The same unguarded branch appears in two callbacks, so I'll fix both the same way. I'll wrap the call in the same try/catch pattern its siblings use, rather than adding a separate null-view check. That keeps the handling consistent. I'll also update the comment.

For the test, I'll sign in and open the car ad form. I'll fill in the title, description and price, then pick the safe-buy option that the server refuses under its minimum price. I'll press save and go back before the reply, then run the queue. The test asserts that there's no crash and that the ads table holds no row for this user.